After a body-composition measurement finishes, the result screen is laid out badly. The score and BMI do not show together on the first screen, the "测量中…" status is still visible once the result has arrived, and each analysis row's status bar is too tall instead of a thin strip. The result should lead the first screen, and the page should still scroll down to the analysis' last row.

The test already checks that the score reads "90" and the status "优秀" once a measurement completes. It then scrolls the scrollview to the bottom of lv_tz and expects the last row to be visible. It does not check what the user sees before scrolling. In the layout, tv_score and tv_bmi are probably pushed down or split apart, tv_tz_status keeps showing its in-progress text after the result lands, and the tz_status_view inside each row is probably sized far taller than a bar needs to be. I'll rework the layout so the score and BMI sit together at the top of the first screen. The status line gets hidden once the result is set, and the row bar gets a small fixed height.

The test should pin this down. Before any scrolling, both tv_score and tv_bmi should return a global visible rect, tv_tz_status should not be shown, and the first row's tz_status_view height should be under 150. Those checks go between reading lv_tz and the existing scroll step, and the scroll-to-last-row check stays after them. Checking isShown rather than only the text also catches a parent being hidden. Using the first row assumes every row shares the same layout, which should be confirmed in the adapter.